In BannerItemAdapter, the local variables that hold bannerViewHolder.traditionalText have numbered names: traditionalText2, traditionalText4 and traditionalText5. The numbers carry no meaning and suggest that these are different views. That makes the visibility and text-colour branches harder to read and review. These locals should use a plain, descriptive name, and behaviour must not change. This matches the naming clean-up under way in the other adapters and views.

Today each branch reads bannerViewHolder.traditionalText into a local, null-checks it, and then either sets it VISIBLE or sets its text colour to Color.BLACK or Color.WHITE. The locals are named traditionalText2, traditionalText4 and traditionalText5. All three hold the same field, so the suffixes are noise. I want to rename them to traditionalText. Each one lives in its own block: the else-if branch, the early-return branch, and the tail of the method. So the same name does not clash, and it reads as the field it mirrors. I could drop the locals and use bannerViewHolder.traditionalText directly. I keep them because the local captures the field once before the null check, and that keeps the null handling exactly as it is.

I leave traditionalText3 alone. It is declared at method scope after the else-if block, and renaming it to the same name could collide with later locals in that scope. That needs a separate look. The CmykView, CollectionAdapter and PaletteClickListener renames are independent. No behaviour changes. Existing tests for VISIBLE and black/white text colour should still pass. A null holder or null traditionalText should still return early without a crash.